When the log collector answers a Kanas upload with an error, nothing checks that the failed batch is kept and sent again. We also need to be sure the retry path throws nothing uncaught. The test log server has to be able to fail collect requests on demand so this can be covered.

The mock LogServer always answers "/rest/log/kanas/collect" successfully. It parses each body as a BatchReportEvent, stores it in batches, and returns a short JSON reply. There is already a failPrepare switch for the prepare step, but no way to make collection fail. I add a volatile failCollect flag beside it. While the flag is set, a collect request gets a 500 with the body "busy", which is what a real failing server sends. That branch comes before the normal one, so a failed batch is never recorded in batches. The request is still added to requests, so a test can count the attempts through paths().

The body matters. RetryInterceptor2 calls chain.proceed again without closing the earlier response, and an unclosed body is probably what leaks. So the interceptor also has to close each response before it retries. The test switches failCollect on and adds a task event, then waits for at least three collect hits, the first try plus two retries. Next it switches the flag off and waits for the event to show up. It checks that nothing reached the default uncaught exception handler, and its finally block resets the flag so other tests see a healthy server.